With the air conditioner on, tapping the power icon does not reliably turn it off. The IR code that gets sent appears to carry the AC's current power state, on, rather than the off it should request. Tapping power on a running AC should send the off key and the AC should end up off.

In branch 7 of AirConditionSyncJob, the job takes the AC data from the current device model and fills mIrDeviceCode from it with viewModel.buildIrCode. Only then does it set the switch state (0 when isOpen, else 1), set the last action type to 1 and read the code with getSwingIrCode. Because buildIrCode copies the AC data as it is, the power it writes into the code is probably the AC's present power. That means the key that goes out reads as "on" even though setSwitchState asks for the opposite. I want buildIrCode to fill the code with the power inverted, so a running AC produces the off key. I would rather pass a third argument to buildIrCode than patch the code after it is built, since the helper knows how the power is laid out in the key. Its other callers must keep the old behaviour, so the new argument should default to false. I still need to check each call site.

The test should start from the state after a poll shows the AC on. It then presses the power icon and waits. It should assert that the last IR key emitted to the device is "off" and that the status power byte becomes 0. I also want the comment next to the buildIrCode call to say that the power is inverted.